Two bugs in the station list. Removing a station can return null or a different station, and can drop the client-ID index entry of another station that shares that ID. Merging a duplicate station stops at the first position it already has, and skips positions whose lookup returns null, so positions get lost. Both break station tracking.

In the removal path, `site` comes from the site-ID lookup and is taken out of `list`. Then `site` is overwritten with the result of `stationIdIndex.remove(site.getClientID())`. That returns whatever station is mapped under that client ID, which may be another station or null. It also unconditionally evicts that mapping, even when it belongs to a different station. The comment already says only the station currently indexed should be removed. So I keep `site` as the return value and use the two-argument `remove(key, value)`, which drops the entry only while it still maps to this site. I should confirm `stationIdIndex` is a `Map`, so that this overload exists with those semantics.

In the merge loop, a found direction and lane returns from the whole method, and a null lookup hits `continue`. The result is that only a throwing lookup ever adds a position. The intent is to add the position when the lookup returns null or throws, and to skip only positions that are found, then carry on with the rest. Tests should check three things. First, a merge where an early position already exists still adds the later missing ones. Second, a position whose lookup returns null gets added. Third, removing a site returns that site and leaves a different station's client-ID mapping in place.